The callback constructors in the lock command code take parameters with meaningless names such as `i`, `str`, `obj`, `vs`, and a parameter spelled exactly like its type, `LockCommandSender`. They should instead carry names that match the fields they fill. Readers and IDE hints then show what each argument means, and nothing changes in behavior.

Today the InstructCallback constructor takes `(LockCommandSender LockCommandSender, ..., int i, ..., String str)` and copies these into `sender`, `type` and `finalError`. A parameter named after its own class is confusing to read, and `i` and `str` tell a caller nothing. I'm renaming them to `sender`, `type` and `finalError` so each matches the field it sets. `lockApiExecuteCallBack` already says what it is, so I leave it alone. The assignments stay field-for-field identical, so behavior does not change.

The same pattern shows up in AuthCallback, AuthStepCallback, SdkReplyCallback and BindSdkReplyCallback, and in the static dispatch helpers on LockCommandSender that take `vs`. I'm fixing them together for consistency. In dispatchAtInstruction, the second argument is probably a sequence number rather than a `mac`, so I'll check how sendAtInstruction uses it before naming it `seqNum`. Renaming parameters in Java does not break call sites, so nothing else needs touching. Existing tests only need to keep passing.